The roulette reward mapper still builds game bonuses from the old shared bonus roulette domain package, while the rest of the mapper already uses the v2 bonus roulette types (BonusRoulette, RewardViewModel). The mapper should produce the v2 GameBonus so the reward pipeline is consistent with the v2 roulette and does not depend on the legacy module.

Right now RouletteRewardMapper imports GameBonus from bonusroulette.common.core.domain and also calls that class's create with the fully qualified legacy name inside the loop over rewards. Each Bonus is turned into a GameBonus from its id, quantity and type, and the resulting list is then mapped to RewardViewModel from the v2 presentation package. So one mapper mixes the legacy domain model with the v2 view model, and the v2 presentation side probably expects the v2 GameBonus.

I'm pointing both the import and the fully qualified create call at bonusroulette.v2.common.core.domain.GameBonus. Updating only the import would leave the explicit qualified call still building the legacy type, which would then not fit the List<GameBonus> typed against the new import, so both spots have to move together. I'm assuming the v2 GameBonus offers a create taking the same three arguments; that needs a check. Other callers still on the legacy GameBonus should also get a look. A test should assert that mapping a list of Bonus values gives view models with matching id, quantity and type, including an empty input list.